In the complete-rent and rate-dumpee screens, the callback classes have names that say nothing about their role, such as a "Closure" with a "Closure2", or a very long SAM-style name ending in "Closure0". Rename them after the user they load or the rating they handle, so readers can tell them apart. Behaviour must not change.

In CompleteRentFragment, the method that shows the counterpart's information has two branches. For a dumpee user it shows rent.dumpsterUser, or loads it by rent.userId. For a dumpster user it shows rent.dumpee, or loads it by rent.dumpeeId. Each fetch goes through FDatabaseManager.getUserInformation with a callback that holds a WeakReference to the fragment. The two callbacks are named CompleteRentFragmentShowRentInformationClosure and CompleteRentFragmentShowRentInformationClosure2, and only the suffix "2" separates them. I'm naming them after what they load: DumpsterUserClosure and DumpeeClosure. The rating-bar listener classes in both fragments are renamed in the same way, after the method and event they serve.

This is a rename only. Each class keeps its constructor, its weak reference and its invoke body, so the branches behave the same. What needs care is that every call site is updated, including the five rating-bar registrations in RateDumpeeFragment, and that no other reference to the old names remains anywhere in the project. A compile is the real check. A test that each branch still shows the expected user would confirm nothing moved.